On the More screen and the Feedback screen, some actions lock their control while a network request is in progress. If the user presses Back to cancel that request, the control stays locked. The version-check item, the swap-identity item and the Feedback send button then cannot be used again until the screen is reopened. Feedback also thanks the user and closes even when sending failed, so the typed text is lost. After a Back, each control should work again. A failed feedback send should say so and keep the screen open for another try.

In Feedback, the send button is made unclickable as soon as a submit starts. Today only onPostExecute makes it clickable again. The Back handler clears onFeeding and cancels the task, but it leaves the button disabled, so a cancelled send strands the user. onPostExecute also never looks at the result. It shows "SO代驾感谢您的帮助" and calls Activitys.animFinish for any reply, including null. The fix is for the Back handler to re-enable the button when it cancels the task. onPostExecute should thank and finish only when the result's status is 0, and otherwise toast "网络异常，请重试！" while keeping the activity and its text. The More screen's new_version and swap_id items probably guard their requests the same way, by disabling themselves, so their Back paths still need checking and the same fix.

The tests need a request held open long enough to press Back mid-flight. I will hold the fake server's monitor with synchronized (server). That probably stalls its request handling, so performClick starts the task and back() lands while it is still pending. Inside that window I assert that the view is clickable again. Afterward, in the swap and feedback tests, idleTasks drains the cancelled work before the second click, so a late result cannot interfere with it. The version check, swap login and feedback send each then run normally to confirm that they still complete.

For the failure case, I point the daijia.api system property at an unreachable local port and click send. The test should see the retry toast, and feedback.isFinishing() should stay false. I then restore the property to server.apiUrl() and send again, expecting the thanks toast and the finish. This pins down that a failed reply neither closes the screen nor loses the text, and that a later success still closes it.